When the library is opened again and the playlists tab is drawn before its background load finishes, the tab can stay empty even after the load completes. The screen refreshes only when a cached recently played entry exists. Loaded playlists should always appear once loading ends, whatever order the drawing and loading happen in. Right now users can see a blank tab until something else forces a refresh.

Right now the load task's doInBackground clears the shared `playlists` list and then refills it with `addAll` on the worker thread. That same list object backs the adapter, so it changes under the adapter without any notification. In onPostExecute, `adapter.replaceItems` is called only inside the branch where `recentlyPlayedItem` is non-null and the list has more than one entry. When there is no cached recently played item, the adapter is never told about the new data. A RecyclerView that was laid out before the load finished keeps showing nothing. Mutating the list off the main thread is a problem of its own, because it can race with layout.

I'll make doInBackground only build and return its local list, and stop clearing and filling the shared one. In onPostExecute I'll keep the conditional `set(1, recentlyPlayedItem)` and move `adapter.replaceItems` outside that branch so it runs every time the adapter exists. The list handed to replaceItems there is probably the task's result rather than the field, and replaceItems probably refills the shared list on the main thread. I still need to confirm both. I also need to check how a null result is handled, since both the early return and the missing-permission return give null. With the clear gone, a run without permission no longer empties the list, and I should look at what it does instead. A test should pause the AsyncTask executor, draw the tab, let the tasks run, and then assert that the rows appear. Because an app-wide dispatcher keeps listeners between tests, the test base needs to reset it so each test starts clean.